When the server returns a banner response that has no banners, the banner loading call in BannerModel yields null instead of an empty list. Callers then cannot tell "no banners" from "no response". An empty banner list should come back as an empty list, so callers can handle it normally.

Today the mapping step in BannerModel's banner request returns null in two cases: when the response itself is null, and when CollectionUtils2.isEmpty reports that getBannersList() is empty. That collapses "the server answered with zero banners" into the same value as a missing response. In an RxJava Single, emitting null from map probably fails the stream, so an empty banner list likely surfaces as an error instead of a normal result. I want the empty case to pass through as the list itself. I'll drop the emptiness check and keep the null-response guard.

With the check gone, the CollectionUtils2 import is unused and goes too. Callers that test for null to hide the banner area probably need a look, to make sure they also treat an empty list as "nothing to show". A test should check that a response with an empty banners list emits an empty list, not null or an error, and that a non-empty list comes through unchanged.